The project state list screen calls its pull-to-refresh layout and list adapter through single-letter methods such as Q, P, B, w, F, V, e and s(), and reads statistics through getStatisticsLiveData(). Nobody can tell what these calls do without looking them up, which makes paging and refresh bugs hard to review. Sibling project screens are being moved to the same readable calls. This screen should read plainly too, and refresh, load-more, last-page and empty-list handling must work exactly as before.

Today the fragment resets page to 1 on resume and calls loadData with a flag that is true only when adapter.s() is empty. In onViewReady it wires refresh through refreshLayout.Q, which resets page and reloads, and load-more through P, which increments page. It observes viewModel.getStatisticsLiveData(). In onDissmiss it calls B() and w(). When page >= data.totalPage or the batch is empty, it calls F(). Page 1 goes into adapter.V(finalData) and later pages into adapter.e(finalData). The meaning of these names is unclear from the code, so I will use the descriptive equivalents the other project fragments are moving to.

The mapping has to match what the other fragments use. Q becomes setOnRefreshListener and P becomes setOnLoadMoreListener. B and w become finishRefresh and finishLoadMore. F becomes finishRefreshWithNoMoreData, not finishLoadMoreWithNoMoreData, which is what A maps to elsewhere. V becomes setList, e becomes addData, s() becomes the data property, and getStatisticsLiveData() becomes the statisticsLiveData property. I will not rewrite the paging logic or the flattening of date groups into rows, because this is meant as a pure readability change. The comment above loadData in onResume still mentions s(), so it probably needs a look so it matches the new data access.

Other files that still use the short names, such as the leftover P and X calls in the search and timing fragments, are outside this screen, but they may need the same treatment later. A test should pin down four things. Page 1 replaces the rows while later pages append. Reaching totalPage or getting an empty batch marks the list as having no more data. Dismissing stops both the refresh and load-more indicators. And on resume the loading indicator appears only when the adapter holds no rows.